The playlist manager service no longer builds against the reworked Playlist and AudioService classes. It still uses the old playlist field names, the old expander calls, and the old service hand-over methods. Loading and expanding a playlist should work as before. A freshly loaded playlist should reach the audio service once it is marked FRESH, and an expanded playlist once it is marked EXPANDED. Expansion should keep carrying over the id, title, author, category, description and image.

The manager has two paths. On load, it asks its loader to create a playlist, sets the status to FRESH, and then registers the playlist with AudioService. On expand, it builds a Playlist.PlaylistExpander from the current playlist's id and name. It copies author, genre, description and artwork, expands the resource arrays of files, titles, descriptions and types into a playlist, sets EXPANDED, and tells AudioService to update. Playlist now exposes title, category and imageUrl instead of name, genre and artwork. The expander now takes its tracks through addTracks(...) and finishes with build(), as the new AudioServiceTest does. AudioService's static hand-over is now onPlaylistLoaded and onPlaylistExpanded. The loader's factory is probably now getPlaylist; I still need to check that against the loader class.

I am renaming call sites and field references only, and keeping the control flow intact. That means the age check, the early STALE return, and the rule that the load path registers a playlist only after its status is FRESH. In the expand path, setStatus(EXPANDED) still comes before the service call and the local broadcast. I don't want to add compatibility shims on Playlist or AudioService to keep the old names alive. The new classes are the single source of truth, and aliases would leave two spellings for the same field.

Other managers probably use the same old names and need the same edits. The expander copies fields one at a time, so a missed rename fails to compile rather than misbehaving quietly. A test should expand a playlist and assert that id, title, author, category, description and imageUrl carry over. It should also check that the tracks come from the given arrays and that the status is FRESH or EXPANDED before the service is notified.